The home screen's title bar can crash when the location text is set before the title bar binding is attached. The caller should not have to get the ordering right. Also, when the app is not yet ready, the title should show the shop id as soon as the bar is attached.

Right now setLocationText assumes searchBar is already assigned. Its doc comment says setSearchBar must run first. If anything calls it earlier, it dereferences a null binding, whether to clear the title or to set it. Callers that run early in the fragment's lifecycle can easily break that ordering. I prefer to make the method tolerant: return early when searchBar is null, and update the comment to say it does nothing until the bar is set. The alternative is to trust callers or throw, and that only moves the crash somewhere else.

Because an early call now just gets dropped, setSearchBar needs to fill the title itself. When app.isReady() is false, I call setLocationText(App.getShopId()) right after assigning the binding. A null or empty shop id clears the title through the existing branch. I still need to check whether the app becomes ready later and sets the real location text. Tests should cover a call before the binding is set (no crash, no effect) and setSearchBar while not ready (title equals the shop id).